The live-room base fragment no longer compiles against the current image-loading helper. That helper's optional parameters for the placeholder drawable and circular cropping have been renamed, so the two anchor-avatar loading calls fail. The calls should be brought in line with the helper's current signature so that the avatar still loads as a circle with the default live placeholder.

Both places where the anchor avatar is loaded into the live_anchorman_avatar ImageView pass the width and height positionally as live_27dp, followed by named arguments placeHolder = R.drawable.live_default and isCircle = true. The image-loading utility probably now names these parameters placeholR and circle, so the old names no longer resolve. I'll switch both calls to the new names with the same values, which keeps the behaviour the same: the same drawable, circular cropping and size. Named arguments are the right fit here rather than positional ones, because the helper likely has other optional parameters, and positional arguments would tie these calls to their order. The spelling placeholR is unclear, but it has to match the helper exactly. I still need to search for other callers of the helper across modules that use the old names.

While I'm in the message handler, the mtype branch for case 5 uses type?.let with a when block whose result is thrown away. I'll change it to also, which says that the block runs only for its side effects. This doesn't change control flow. The check is that the project compiles and the avatar still shows as a circle with the placeholder.